The welcome screen has no entry that opens the screen for choosing a meeting's alternative hosts by email. Add one, so the picker can be reached and tried from the app's start page like the other screens listed there.

The welcome screen pairs string resources with click lambdas. Some lambdas call PageNavigator with a route constant from VideoBoxApplication; one passes arguments and a request code for diagnostics. The new contacts picker is a plain Fragment that needs no arguments and returns no result. So I open it through SimpleActivity.show with its class name, null arguments and a request code of 0. Routing it through PageNavigator would mean registering a new route constant for a screen that has no other entry point.

The new label string, the zm_select_contacts layout and the count plurals live in other files and still need a check. A test should confirm the entry opens the picker. Typing and confirming an email should add a chip, and entering the same email twice should be ignored. The summary count should follow additions and removals.